Creating a book list fails when no book file is given, because the multipart upload expects a file for every entry. A list should be creatable with just its name, description and book JSON. The upload and list-query calls also need clearer documentation of their parameters.

uploadBook builds a files map and hands it to ApiClient's multipart builder. That builder calls getName() on every entry's File to add a form part. A book list is sent through this same call: title carries the list name, author its description, and intro the JSON of its books as bookID and status pairs. A list usually has no file, so bookFile is null and the build probably throws before the fields are sent. I will have the multipart loop skip entries whose file is null, so the fields still go out. I prefer this to a separate list-creation request because the endpoint and field layout stay the same.

The parameter names no longer match their meaning, and queryBookCount's pageSize is really the page index. I will document both methods rather than rename them. BookCountResult is changing its parent type, and whether it stays serializable still needs a look. A test should check that a null file produces a request with only the fields, and that a real file is still attached.